Article text blocks whose text colour starts with "#" but does not parse, such as a three-digit hex like "#333", currently throw while the view is built, so the article fails to render. Such colours should be ignored and the text shown with its default colour.

In ElementViewFactory the text view's colour comes from a single expression. If block.textColor is non-null and starts with "#", it goes straight to Color.parseColor; otherwise the default "#343434" is used. The "#" check only screens out values that do not start with "#". A string like "#333" or "#zzz" still reaches parseColor, which throws IllegalArgumentException, and nothing catches it, so building the view fails. I plan to set the dark grey default first and then, under the same "#" check, try the block colour inside a try/catch that logs and keeps the default. Catching is simpler and more faithful to what parseColor accepts than trying to validate the format myself.

The later night-mode and link-colour calls come after this and should keep overriding it, since the last setTextColor wins. ArticleBodyRenderer has the same unguarded parse of textColor and needs the same catch. There, a failed parse keeps whatever colour the view already has. Its backgroundColor parse is still unguarded and probably deserves a look. Tests should feed "#333" and a non-hex "#" value and assert the view builds with "#343434". They should also confirm that a valid six-digit colour still applies.